The product grid's view model factory no longer matches the base view model it fills in. The base class has dropped its app-visibility helper and the two compose flags, one for the cart and one for the checkout debug. It has gained a use case that saves tracking origin-link data and a guest-customer feature check. The session-segment check now lives in the dynamic-messages segmentation package. The factory must build the grid view model with exactly the base members that now exist, in the right order. Otherwise the project will not compile, or base fields will be left unset.

Today OldProductGridViewModel_Factory holds 32 providers. The first 23 feed the OldProductGridViewModel constructor. The rest fill base-class fields through BaseViewModel_MembersInjector after construction, and the current-user provider is used a second time for getCurrentUserUseCase. The member-injected set is appVisibilityUtil, tracking, save and get time background, checkSessionSegment, errorLog, the current user, isCartComposeEnabled, isCheckoutComposeDebug and getLandingPagUrl. That is ten fields, and the comments say so.

The base view model has changed, so this factory now asks for injector methods that no longer exist. AppVisibilityUtil, IsCartComposeEnabledUseCase and IsCheckoutComposeDebugUseCase are gone from the base members. SaveTrackingOriginLinkDataUseCase and IsGuestCustomerFeatureEnabledUseCase are new. CheckSessionSegmentUseCase has moved to the dynamicmessages.segmentation.usecase package, so only its import changes and the provider stays where it is. The home and cart factories carry the same base members and change the same way. HomeViewModel_Factory and CartViewModel_Factory get the same import swaps and the same ten-to-nine wording. So this is one base-class change spread across every factory, and I should mirror their ordering rather than invent my own.

I keep the class's structure as it is and only edit the member-provider tail. I could regenerate the whole file or reorder the fields alphabetically, but the class comment warns that the field list, both constructors, provideInstance, create and newOldProductGridViewModel must move together. Positional argument lists fall out of step silently when neighbours share a type. So in each of those lists I drop appVisibilityUtilProvider, put saveTrackingOriginLinkDataUseCaseProvider where the two compose providers stood, keep getLandingPagUrlUseCaseProvider, and append isGuestCustomerFeatureEnabledUseCaseProvider at the end. The 23 constructor providers and their order stay as they are. The constructor call in provideInstance stays identical, so the two CoroutineDispatcher providers, the pair most likely to be swapped unnoticed, are not touched.

There are a few edge cases. The current-user provider is still used twice, once for the constructor and once for injectGetCurrentUserUseCase. It stays shared, so the provider count goes from 32 to 31 while the member-injected field count goes from ten to nine. Those two numbers are easy to confuse, so I update the class comment ("31 providers", "the last 8"), the "23 of the 31 providers" note and the "nine base-class fields" and "nine base-class members" remarks to match. Member injection still runs only after the constructor returns. So the new guest-feature check and the origin-link saver are unset during construction, like every other base field. Code reached from OldProductGridViewModel's init must not touch them, and I should check that it does not. The inject calls should follow the injector's own field order, which probably matches the sibling factories. I also need to drop the unused imports for the removed types and the old segmentation package.

Beyond this file, every other factory for a BaseViewModel subclass needs the same treatment. I should search for remaining uses of injectAppVisibilityUtil, injectIsCartComposeEnabledUseCase and injectIsCheckoutComposeDebugUseCase. Any module or test that calls OldProductGridViewModel_Factory.create or newOldProductGridViewModel positionally also has to drop one argument and reorder the tail.

A test should build the factory through create with distinct mocks for all 31 providers and call get. It should assert that each constructor slot received the matching mock, with particular attention to the io and main dispatchers. It should also assert that each of the nine base fields holds the mock from its own provider. Two fields need a direct check: isGuestCustomerFeatureEnabledUseCase, which comes from the last provider, and saveTrackingOriginLinkDataUseCase. It should confirm that the current-user provider is queried twice. A case where a base field is read during construction would pin down that it is still null at that point.